The home screen's tap-target listener that opens the location search is written against unclear names: a base class called d.b.a.r.a_2, callbacks named a and c, and the fragment's activity reached through d(). This makes it hard to tell which tap opens the search. The listener should read in terms of the tap-target library's real listener and callbacks, with unchanged behaviour.

Today SearchLocationListener extends d.b.a.r.a_2 and overrides three methods, all named a or c, that take a d.b.a.r. One a only delegates to super. The two-argument a does nothing. c builds an intent to SearchLocation with "isEvent" set to true, starts it through frag.d(), and applies the popup_show/no_anim transition. The javadoc says "when c is called", which tells a reader nothing. The related fragments are getting the same treatment (getActivity(), onResume, addTab/newTab/setText, ContextCompat). So this class should follow: extend TapTargetView.Listener and name the callbacks onOuterCircleClick, onTargetDismissed and onTargetClick.

Mapping each opaque method to the right callback is the risky part. c is the one that opens the search, so it becomes onTargetClick. The two-argument a, with its boolean, matches onTargetDismissed. The one-argument a becomes onOuterCircleClick. I keep the super calls exactly where they are now, since the library's default target-click probably dismisses the view. frag.d() becomes getActivity(). HomeScreenFrag probably registers this listener, and that call site needs a check against the new type. A test should confirm that tapping the target starts SearchLocation with isEvent=true and the popup animation, and that dismissing the target opens nothing.